The formula validation code in FormulaParser has needless clutter: message strings are wrapped in redundant conversions before being appended to, and the stream-based validate makes a result object only to throw it away. Clean this up so it is easier to read, while the output stays identical.

In validate(String), every time the message is extended it is first passed through String.valueOf before going into a new StringBuffer, even though message is already a String. In validate(InputStream), a FormulaParserResult is created, then replaced at once by the object that validate(formula) returns, so the first one is never used. I plan to drop the String.valueOf wrapping and declare the result directly from the validate(formula) call. Rewriting the concatenation with a StringBuilder or plain + is possible, but it is more churn than this needs.

There is one catch. String.valueOf(null) gives "null", while new StringBuffer(null) throws. So first I need to check that message is set to a non-null string before the parameter loop, as it probably is. A test should confirm that the "Parameter:… validate value:…" and "Validate result:…" text stays the same for a formula with parameters. It should also check that the stream version still passes the first line through, including a null formula when the stream is empty.